Emails sent from the receipt screen go out without identifying which payment they belong to, because that screen only knows the receipt number. When the checkout or report is already synchronized, the email should carry the server payment's id and uuid, so the backend can attach it to the right transaction.

Today SendEmailUseCaseImpl looks up the checkout by the email's payment number. If its status is "SYNCHRONIZED", it sends the email as is; otherwise it stores the email through emailRepository. With no checkout, it falls back to reportsRepository.getReports. If that report isSync, the email is sent; if not, it is queued; if there is no report, the email is dropped. In none of these paths is any payment identity filled in. The receipt screen only sets paymentNo, so the sent email has an empty payment uuid. I fill it in only on the synchronized paths, because only there does the local record already hold server ids: checkout.receiptId and receiptUuid, or the report's id and uuid.

I assign IdUuid only when paymentUuid is empty, so a caller that already knows the payment wins. A null id falls back to 0L. Since apply mutates the email in place, I check whether the email model exposes a settable paymentIdUuid backed by paymentUuid; that probably needs a change in the email model. Tests should check that the synchronized checkout and synced report paths set the identity when it is empty, leave it alone when it is present, and that the unsynchronized paths still queue the email unchanged.